Other screens, such as the downloads list, need to play a downloaded video in the downloaded-video player. Today that player has no simple way to be opened with a file's address, title and cover. Launching it should be one call that works from any context.

Right now DownloadPlayActivity has a Companion class but no static entry point for starting it. A caller would have to build the Intent by hand and guess the extra keys, which invites mismatches. I'll add a static start(Context, url, title, coverUrl). It puts "url", "title" and "coverUrl" as extras, which probably matches what the activity reads on create, though I still need to check that. I'm making it a plain static method instead of putting it on Companion so Java callers can reach it directly.

The edge case is a context that isn't an Activity, such as an application or service context. Starting an activity from one of those needs FLAG_ACTIVITY_NEW_TASK, so I add that flag only in that case. That needs imports for Context and Intent. A test should check the three extras and confirm the flag is set only for non-Activity contexts.